Two world events misbehave. The night bushes sequence plays its first rustle on the player's left, although it is meant to go right, then left, then behind. And the sign event cannot place a sign for a player standing in a cave below height zero. The rustles should come from the correct sides, and the sign should be set on the cave floor the player stands on, whatever the height, so the scares work in deep caves too.

In the bushes test the player is probably facing +z, because the "behind" sound lands at 0 65 -10. Facing that way, the right hand points to -x. The sequence today starts at 10 65 0, which is the left side, and follows with -10 65 0. So the two side offsets are swapped, and the fix is to swap them in the bushes procedure. The 120-tick spacing and the final behind sound at 0 65 -10 stay as they are. This procedure is shared with the chance-driven bushes around event, so the ChanceEventsTest expectations flip the same way. The timed night bushes path is checked with ticksOf and all(BUSH), and I only change the expected order of positions there.

The sign event probably looks for its floor in a way that assumes heights of zero or more. It may clamp the search, or start from the surface, or stop at y 0. So a player deep underground gets no sign, or one placed at the wrong height. I want the floor search to go down from the player's own position to the first solid block under open air, with no floor at zero. The test clears a 33 by 33 pocket of air from y -21 to -18 and stands the player at -18. It switches SIGNS_PLACEMENT on and sets the timer to 1. It then expects a setblock within 3 ticks, and the first one must be an oak_sign at y -21, directly on the solid layer below the pocket. The x and z are left free, since the spot around the player varies.